The alert dialog mapping still points its success, error, warning and info icons at the old icon names, which no longer match the naming now used for the alert icons. It should use the current icon accessors so it keeps compiling and shows the same icons for each style.

Right now the `when` over `alert.alertStyle` maps SUCCESS, ERROR, WARNING and INFO to `AlertDialogIconSuccess`, `AlertDialogIconError`, `AlertDialogIconWarning` and `AlertDialogIconInfo`. DEFAULT maps to null, so it shows no icon. The alert icons are probably now exposed under the `get…AlertIcon` names, such as `getSuccessAlertIcon`. This mapping is the consumer that has to follow them. I am only retargeting the four references and leaving the `when` shape alone. It stays exhaustive with no else branch, so a new AlertStyle still fails to compile until someone maps it here. I am not adding a fallback, because that would lose that check.

I still need to confirm that each new accessor returns the same type the `icon` field expects, and that it resolves from this file without an extra import. The surrounding fields, including `supportingText` via `messageFormatter.formatNestedStringAnnotated`, stay as they are. A test should check that each of the four styles produces its matching icon and that DEFAULT produces a null icon.